The custom category screen cannot give its presenter the names of the custom icons, and it cannot put an existing category's name into the name field when editing. Icons need matching by name, and editing a category should show its current name.

The presenter matches icon names to icons by position and needs at least one name, since it reads the first element. It now calls the fragment directly, casting its view to CustomCategoryFragment. So the fragment must return the names in the same order as R.array.custom_icons_id. I read that typed array, get each entry's resource id with a default of 0, and turn each id into its resource entry name, such as "ic_food". For an entry with no resource I add null rather than skipping it, so positions stay aligned with the icons. I recycle the TypedArray afterwards.

When editing, the presenter reads "editCustomCategoryName" from the arguments and hands it to the fragment. That should just set the text of nameInput. A test should check that the names come back in array order, that an entry with no resource gives null at its position, and that the edit flow fills the name field with the given name.